The super pickaxe code calls its size value "amount", in the block-break handler and in give(). The number is really the radius of the area the pickaxe breaks. The misleading name makes the code easy to misread. The variables and the parameter should be named for what they mean, with no change in behaviour.

When a block is broken with an item whose display name contains "SuperPickaxe:", the handler parses the number after the colon into a local called amount. It passes that into a new loc, together with the block's coordinates, the world and the block type, and hands the loc to breakBlock. give() builds an iron pickaxe named "SuperPickaxe:" plus the same number. Since loc takes that value alongside the origin coordinates, it probably bounds how far around the block the breaking spreads. That makes it a radius, not a count of blocks. Reading it as a count could lead someone to misjudge the effect of giving a large value.

I'll rename the local in the handler and the parameter of give() to radius. The name format, the parsing and the arguments to loc stay exactly as they are. The loc field and any command that calls give() probably use their own names. A parameter rename doesn't affect callers, so nothing else needs to change. I'll check the loc field name separately. Because behaviour is identical, existing tests that give a pickaxe and break a block should pass unchanged.